The recipe fragments still use local variable names that don't describe what they hold. There is `wb_story` for a WebService, `RMovie` and `movie` for recipe list items, and `jShipObj` and `jShipArray` for parsed responses. These names read as if they were copied from unrelated code and make the recipe screens harder to follow. They should describe what each variable holds, with no change in behaviour.

In MyLikeRecipesDetailFragment, three AsyncTasks build their `WebService` in `doInBackground` under the name `wb_story`. They then call `set_UnLike_Recipes_data`, `set_Like_Recipes_data` or `get_Recipes_data` with the recipe and user ids and store the result in `Responce`. Nothing about a story is involved, so I rename the local to `wb` in all three. The same rename goes into MyLikeRecipesFragment's list task. `RMovie` and `movie` become `recipe`, and `jShipObj` and `jShipArray` become `jsonResponce` and `jsonMainNode`, matching the name already used in MyLikeRecipesFragment.

I am not renaming `Responce`, the `"story"` wrapper key, or the WebService method names. They are spelled oddly, but they are shared fields, keys and APIs rather than local variables, so changing them would reach past this cleanup. Each rename stays inside a single method, so every use in scope has to change with it. A compile check and a quick run of the like, unlike and detail loading should be enough, since behaviour must stay identical.